Across the feed view holders and several adapters, Java field names misspell "separator" as "seperator": mFeedViewsDotSeperator, seperator, mDotSeperator, mTextSeperator and similar. The misspelling spreads because new code copies the existing names, and it makes searching for separator handling unreliable. I want the Java identifiers spelled correctly everywhere they appear. Behaviour must not change: the same views are shown and hidden under the same conditions. The layout resource ids, such as below_seperator, dot_seperator and tvSeprator, are out of scope because layouts and possibly other code refer to them.

In FeedCommunityViewHolder, the constructor looks up two LinearLayouts. It stores R.id.dot_seperator in mCountLayout and R.id.below_seperator in a field named seperator. It also looks up a text view, R.id.feed_views_comments_separator, and stores it in mFeedViewsDotSeperator. The resource id of that text view is already spelled correctly, yet the field holding it is not, which shows the inconsistency. The fields are used in three places. The community "join" branch hides the views count, the dot and the likes count, and shows the separator. setLikesCommentsValues hides both mCountLayout and the separator when likes, comments and views are all zero, and shows them otherwise. The views-count block shows the dot only when views are positive and there is at least one like or comment.

The cause is spelling, not logic. Sibling classes repeat the same misspelling: StatusUpdateViewHolder, GalleryUpdateViewHolder, FeedBirthdayViewHolder and DirectReporteeAdapter. So I am fixing the naming across the feed code, not only in this one class. Every field is private or protected, and every read and write sits inside its own class. That keeps each rename contained, although I still need a project-wide search for the protected mTextSeperator in case something references it from outside.

I could also rename the XML ids to below_separator, dot_separator and tvSeparator. I will leave them alone. Renaming an id means editing every layout that declares it and every findViewById that uses it. I have not checked every place those ids are shared, so any layout I miss becomes a broken lookup at runtime. Keeping the ids fixed means the field names change and the view lookups stay exactly the same. That leaves a visible mismatch, for example separator bound to R.id.below_seperator. I accept that for now; the ids can get their own cleanup later.

The names I choose follow the existing style of each class. In FeedCommunityViewHolder, seperator becomes separator and mFeedViewsDotSeperator becomes mFeedViewsDotSeparator. In the status and gallery holders, mDotSeperator becomes mDotSeparator. In DirectReporteeAdapter, mTextSeperator becomes mTextSeparator. The birthday holder types its field as a plain View, not a LinearLayout, and that type stays as it is. In this file the name separator is not already taken by another field or local variable, so the rename does not shadow anything. I need to run the same check in each of the other classes. Only identifiers change. The conditions stay exactly as they are: the == 0 checks, the > 0 checks, the || in the dot condition, and the <= 0 check in the birthday holder. Comments that describe this behaviour stay valid.

Beyond the files already listed, I need to search for any remaining "Seperator" or "seperator" identifiers in Java code, such as other adapters, as well as any reflective or string-based references. I expect there are none, but it needs a look. I will deliberately skip string literals and resource ids.

No new behaviour comes from this change, so what tests should pin down is that behaviour stays the same. For the community holder, a test should check these cases. With zero likes, zero comments and zero views, the count row and the lower separator are GONE. With any single nonzero count, both are VISIBLE. With positive views, the dot is VISIBLE when likes or comments are nonzero and GONE otherwise. The birthday holder should show its separator only when the comment count is positive. A compile of the whole module is the main check that no old name is still in use.